Importing a dimension scheme from an Excel sheet breaks or gives wrong values when a cell is not plain text or a plain number. Boolean cells, error cells and formula cells should be read as the text a user sees, so imports with such sheets work.

In SchemeDimHelper the cell-reading switch turns NUMERIC cells into strings with setCellType(CellType.STRING). Every other type hits default and breaks. The code after the switch then probably reads the cell as a string. For BOOLEAN and ERROR cells POI refuses that and throws. For a FORMULA cell that caches a number, boolean or error, the string read also fails or gives nothing useful. So a sheet with TRUE/FALSE values, a #N/A, or a computed code column can't be imported.

I'll return early for the awkward cases. Booleans become "TRUE"/"FALSE". Errors use getErrorCellString(). For formulas I switch on getCachedFormulaResultType() and handle the same three result types. I won't reuse setCellType on formula cells, because that would change the cell rather than read its cached result. For cached numbers I use NumberToTextConverter.toText, so the text reads as Excel shows it, e.g. 2 rather than 2.0. A formula with a string result still breaks through to the existing string read, and plain NUMERIC handling stays as it is. Tests should cover a boolean cell, an error cell, a numeric formula such as =1+1 giving "2", a boolean formula, a string formula, and a plain number.